The crowd chat branches of DeferredAction (kinds 18, 19 and 20) are hard to read. They are written against names whose meaning is unclear: n5.p_2 with fields e and a, n5.v, t5.a_2, t5.I0_2 with i.c, and b5.f_2 with fields O, M, N and P. A reader cannot tell which value is the home team id and which is the away team name without tracing other code. I want these types and fields to have descriptive names that say what they hold. Behaviour must not change: the same events, the same sheet states and the same controller calls.

Kind 18 reads the UI state. If its flag e is set, it calls controller.j(). Otherwise, if its screen a is an n5.n_2, it calls controller.i(). Otherwise it runs the fallback lambda. Kind 19 sets the sheet state to CLOSED and bumps the counter so that repeated closes can be observed. Kind 20 turns the current game into a CrowdChatViewed event, with missing fields as empty strings, and reports it through owner.i.c. It then opens the sheet to CROWD_CHAT. The logic is fine. The problem is that the names say nothing, so the mapping from game fields to event arguments is easy to get wrong.

I am only renaming. I am not restructuring the integer-kind dispatch. That keeps the change easy to check: every branch keeps its exact conditions and order. The game becomes a proper class with id, homeTeamName, awayTeamName, homeTeamId and awayTeamId. The mapping has to stay exactly as it is: O is the home team id, M is the home team name, N is the away team name, and P is the away team id. The sheet enum gets a descriptive name, and so do the UI state (and its screen) and the controller and owner types. The owner's reporting call becomes analytics.report. I leave n5.n_2 and the controller's i() and j() as they are for now. Every other user of these types also has to change, the test for this class among them. Other call sites probably need a look too.

The test should pin down several things. For kind 19 it checks CLOSED, a counter that goes up by one, and that the sheet is not visible. For kind 20, a game built with id "g1", home name "Home" and home id 7 must produce CrowdChatViewed("g1", "7", "Home", "", ""). A null game must report nothing but still set CROWD_CHAT. For kind 18 the calls must come out in the order j, then i, then fallback.